The dependency getters still call Koin APIs that the upgraded Koin no longer provides. These are Koin.getDefaultScope and the four-argument Koin.get that takes a scope. The code has to compile and resolve the same bindings against the new Koin API, with qualifier and parameters passed through unchanged.

AppRepositoryScopedGetter takes the stored scope. If that scope is null, it falls back to koin.getDefaultScope() and then calls koin.get(kclass, qualifier, scope, parameters), repeating the null fallback inline. In the newer Koin the default scope is called the root scope. Resolution also moves onto the Scope itself, as scope.get(kclass, qualifier, parameters). So the fallback becomes koin.getRootScope(), and the lookup is made on the chosen scope. I keep the redundant ternary so the shape stays the same as before. The null qualifier still selects the unqualified AppRepository binding.

The same rewrite is needed in RideRouterScopedGetter, in DaltaTiaFactory's per-dependency lookups, and in DecoratorResolver. KoinViewModelProvider also needs attention, because ViewModelParameters drops its scope argument. The Koin, Qualifier and Scope imports get added here as well. A test should check that a null scope resolves AppRepository from the root scope, that an explicit scope is used as given, and that the qualifier and parameters reach the resolution unchanged.